Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toaster.show. Readers have to guess whether 0 means short and 1 means long, and a typo would go unnoticed. The duration should be spelled out with Android's standard toast length names wherever toasts are shown. Behaviour stays the same. While in these classes, needless temporary locals and casts should also be tidied away.

In DeleteTagTask, handleResult shows a failure toast when the context is live and ConnectivityChecker.isNetworkAvailable(context) holds. It shows a success toast when the context is merely non-null. Both calls pass 0 as the duration. The same bare 0 or 1 appears in the login runnables, LogoutTask, the adapter click listeners, EditTagsTask and UnsubscribeTask. TokenReceivedRunnable uses 1 for its two sync messages. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so putting the named constants in place keeps every toast's length exactly as it is now. The values can't drift.

In the adapter listeners, the four-argument Toaster.show overload takes a trailing integer that is probably some kind of id. Only the duration argument changes there, and that trailing value stays as is. Each file whose toast durations change needs an import of android.widget.Toast. I'll also collapse deleteTag's success local into a direct return of service.deleteTag(tag), do the same in SubscribeTask, and drop the redundant Object[] cast in EditTagsTask. A test isn't really warranted, but a check that the toasts still appear under the same conditions with the same lengths would confirm nothing shifted.